The campaign-creation activity for view orders is hard to read because it spells out fully qualified class names everywhere: the AppCompatActivity superclass, the YouTube player fragment, player and listener types, and the Firebase database reference, snapshot, error and mutable-data types. Signatures of callbacks run across the screen and obscure the actual logic. We want this activity to read like the rest of the codebase, with ordinary imports and short type names, matching the same tidy-up being done in the like-campaign activity and the subscribe fragment. Behaviour must not change at all.

Right now ViewTaoChienDichActivity declares itself as extending androidx.appcompat.app.AppCompatActivity by full name, and the same pattern runs through the body. The fields coinRef, playerFragment, player and playerInitListener use com.google.firebase.database.DatabaseReference and the com.google.android.youtube.player types inline. The anonymous OnInitializedListener, the ValueEventListener callbacks on the coin reference, the CompletionListener on videoOrdersRef.push().setValue, and the Transaction.Handler that writes the order's own path all repeat fully qualified types such as YouTubePlayer.Provider, DataSnapshot, DatabaseError, DatabaseReference and MutableData in their signatures. The two inner classes, PlayerStateListener and PlaybackEventListener, implement YouTubePlayer interfaces by full name too.

Nothing is broken functionally; the need is readability and consistency. The file already imports FirebaseAuth, ServerValue, Transaction and ValueEventListener normally, so the inline qualification is inconsistent even within the file. The like-campaign activity and the subscribe fragment are getting the same treatment, so I want this one aligned with them.

The approach is to add imports for AppCompatActivity, YouTubeInitializationResult, YouTubePlayer, YouTubePlayerSupportFragment, DataSnapshot, DatabaseError, DatabaseReference and MutableData, then shorten every use. For nested types I import the outer class only and keep YouTubePlayer.Provider, YouTubePlayer.OnInitializedListener, YouTubePlayer.ErrorReason and DatabaseReference.CompletionListener qualified by their outer name. That keeps the import block short and makes it obvious where each nested type belongs, rather than importing a bare Provider or CompletionListener that reads ambiguously.

The main edge case is name collisions. The inner classes are named PlayerStateListener and PlaybackEventListener, and the second one shares its simple name with YouTubePlayer.PlaybackEventListener. Because I import only YouTubePlayer and not the nested interface, the inner class still shadows nothing it needs: its implements clause refers to YouTubePlayer.PlaybackEventListener, while the field playerEventListener and its construction refer to the inner class. I need to keep it that way and not add a direct nested import, or the field type would become ambiguous in a reader's eyes. Likewise, the field named player and the onInitializationSuccess parameter named player remain distinct, and ViewTaoChienDichActivity.this.player still disambiguates the assignment. I should also check that no other imported class shares a simple name with the new imports; the util package classes like DatabaseHelper, CustomTextView and IntentExtras don't collide.

Nothing else needs to change in this file: transaction logic, coin checks, progress dialog handling and toasts stay as they are. The sibling edits in the like-campaign activity and subscribe fragment are of the same kind; the like-campaign one also brings in imports such as Transaction, MutableData and Picasso, and its usages still need a look to confirm nothing becomes unused or doubly declared. Unused imports are harmless to compile but worth a lint pass.

For verification, the real test is that the module compiles and that behaviour is identical. A quick manual check should cover opening the screen so the YouTube player fragment initializes and its listeners attach, watching the coin balance update through coinListener, and creating an order end to end so the push, completion callback and path-writing transaction all still run. No new unit test is really meaningful for a pure import cleanup; a build plus that smoke run pins it down.